The itinerary details screen is fragile. Opening it without any intent extras, for example from a shortcut or a restored task, crashes it when it tries to pick the starting page. It should simply open on the first day. The screen also holds its back/forward day labels in a way that outlives the activity. Every image it shows spins up a fresh image-loading setup that is never cleaned up. Scrolling through days or reopening the screen keeps building up memory and background threads. The screen should open without crashing and stop wasting memory, while images and spinners behave as they do today.

There are three separate problems in this activity. In `onCreate`, the code reads `getIntent().getExtras()` and passes `extrasD.getInt("Itinerary")` to `mViewPager.setCurrentItem`. `getExtras()` returns null when the launching intent carries no extras, so that dereference throws. The surrounding comment already covers the missing-key case: it reads as 0, and page 0 depends on the labels from the layout because no page change is dispatched. A missing bundle is not covered.

The fix is a plain null check around the `setCurrentItem` call. When there is no bundle I skip the call and leave the pager where it starts, which I expect is page 0. That matches what a missing "Itinerary" key already does, so the first-page labels from the layout stay correct. I considered falling back to `setCurrentItem(0)` explicitly. It adds nothing, because selecting index 0 dispatches no page change anyway.

The second problem is `txtBackDay` and `txtForwardDay`, which are declared `private static TextView`. A static reference to a view keeps that view's context alive, which means the whole activity stays reachable after it finishes or is recreated on rotation. It also means a new instance can briefly share labels with a stale one. Making them ordinary instance fields fixes the lifetime issue. The one risk is compilation. If anything in a static context reads these fields, for example a static nested fragment or a static helper, it will stop compiling. I still need to look at every use of the two fields and make sure each goes through the activity instance. If a static fragment does reach them, it will need to get them through its host activity instead.

The third problem is in the fragment's view setup. Each image load does `new Picasso.Builder(getActivity())` followed by `build()`. That happens for each of the up to three itinerary images in both itinerary branches, and again for the placeholder header image that loads for every section. Each built instance gets its own memory cache, downloader and executor threads, and nothing ever shuts them down. So every page created leaks a handful of thread pools and caches, and no image is ever served from a shared cache. One alternative is building one instance and reusing it. I prefer `Picasso.with(getActivity())`, which returns the library's process-wide singleton and probably holds only the application context, so nothing ties it to the activity. The load, target and callback chains stay unchanged. The `onSuccess` and `onError` handlers still hide the same `aviItinerary1`–`3` and `aviLoadingPlaceHolder` spinners.

Behaviourally, the images should look identical. The visible difference is that revisiting a day should now hit the shared memory cache, so images may appear faster. Nothing else in the project needs to change for the Picasso switch, as long as no code relies on per-instance configuration from those builders. The builders here are built with no options, so I don't expect any.

For testing, I want three things pinned down. First, launching the activity with an intent that has no extras shows the first day without crashing, and launching it with "Itinerary" set opens that page. Second, paging back and forth still loads all the images and hides every spinner on both success and error. Third, after finishing or rotating the activity, a leak check shows the old instance can be collected, and the number of live threads stays flat while swiping through sections.